Several list screens name things in ways that mislead. In the templates screen the cursor adapter is called `list`, and the URI of the template picked from the context menu is called `todoUri`. Both names come from other contexts. The names should say what the objects are, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now Templates builds a SimpleCursorAdapterEventList, stores it in a variable named `list`, and hands it to `listView.setAdapter`. That reads as though the adapter were a second list next to `listView`. In the context-menu handler, the URI built from `getIntent().getData()` and `info.id` is called `todoUri`, but it points at a template row, and `context_delete` deletes exactly that row. Neither name describes what it holds. I am renaming them to `adapter` and `templateUri`.

This is a pure rename inside each method. The ContentUris call, the delete call, and the adapter's arguments all stay the same. I should still check the rest of the context-menu switch, including the branches between them, for any other use of `todoUri`, so that nothing refers to the old name. The same cleanup is going into RecursiveList, Summary, ViewBills and Overview, so these renames keep Templates in line with them. No test should notice a difference beyond the code still compiling and delete still removing the selected template.